The settings screen's message handler reacts to progress and result messages from the time-sync, registration and web-service background threads. Its switch matches bare numbers (1601, 1704, 1802 and so on), so nothing ties a case to the thread that sends it. If any of those codes changes, the screen silently stops reacting. Reviewers also can't tell which cases are errors without looking elsewhere. The handler should refer to the message codes by their meaning, tied to the thread classes that send them, and behave exactly as it does now.

The handler's switch on msg.what uses plain integer literals. 1601 and 1602 show the "获取服务器时间" progress and then call setSysDateTime. 1701 to 1703 drive the activation progress dialog and the success box. A grouped block of error codes, 1603, 1704, 1705 and 1802 to 1806, dismisses the dialog and shows msg.obj.toString(). The literals only work while they happen to equal whatever SyncTimeThread, RegisterThread and the web-service layer send. That coupling is invisible, so a renumbering in any thread breaks this screen without a compile error.

I'll replace each literal with the named code from the thread class that sends it. The time-sync codes come from SyncTimeThread and the registration codes from RegisterThread. The 18xx codes come from WebServiceThread, which needs a new import. Java case labels must be compile-time constants, so these fields have to be static final ints set from constant expressions. That probably holds already, but I'll confirm it. Using the senders' own constants is better than defining local copies here: a local copy would just move the duplication and could drift again. A side benefit is that two classes sharing a value would now show up as a duplicate case label at compile time.

The main thing to verify is that each constant has the same value as the literal it replaces. Otherwise a case would quietly change meaning, for example an error code landing on the success branch. The comment above the switch says the grouped error cases need a non-null msg.obj. That contract carries over, so every constant I put in that group must be one the senders post with text attached. A test should post each code to the handler and check the result. The start codes should show the dialog with their message. The two success codes should dismiss it and run their follow-up. Every code in the error group should dismiss the dialog and show the object's text.